The phase screen state keeps only the client's time zone and discards the rest of the client details. Screens need the whole client, not just its zone. The client model should also come from the domain layer rather than the UI screen package.

Today WithClientTimeZone takes a PhaseViewState2 and a ClientDetailed, reads client.client.timeZone, and copies only that value into clientTimeZone. Everything else about the client is lost at that point, so later code that needs client data has nothing to read. It also imports ClientDetailed from the UI screen package. That package is probably the wrong home for a shared model now that it lives under online.solvomex.domain.common.user.model.

I'll store the whole ClientDetailed on the state with t.copy(client = client). The state then gets its time zone from that client, through something like currentTimeZoneId, instead of keeping a separate copy that can drift out of date. This means PhaseViewState2 itself has to change: it needs a client field in place of clientTimeZone, and every reader of clientTimeZone needs a look. The function's name no longer quite matches what it does, but I'll keep it so call sites stay stable. A test should check that after the function runs, the state holds the given client and its time zone resolves to client.client.timeZone.